FileUtil.getMimeType currently falls back on a MIME resolver from the app's own file-browser package whenever Android's MimeTypeMap does not recognise an extension. That ties a general utility to the file browser. The fallback should rely only on standard platform facilities, so FileUtil no longer depends on that package, while callers keep getting the same (type, subtype) pairs.

Right now getMimeType asks MimeTypeMap for the extension first. If that gives nothing, it calls MimeTypeResolver.getMimeType(filename), splits any non-empty result on "/" and returns the two parts when there are exactly two. Only after that does it fall back to the extension category with subtype "*". The dependency on app.filebrowser is the problem; the fallback logic itself works. The JDK already offers a name-based guess in URLConnection.guessContentTypeFromName, so I'll call that and leave the TextUtils.isEmpty check, the split and the length-2 guard as they are. Writing my own extension table would just move the dependency somewhere else.

One edge case is that URLConnection can return null or know fewer types than the old resolver. Null is already handled by the emptiness check, and any extension it misses falls through to the category fallback. The import and the doc comment need updating too. A test should check a type MimeTypeMap misses and the category "*" fallback.